Contacts backup can report success even when it fails. If writing the local vCard file fails, the code still tries to upload. If the upload step hits an IOException, the result only reflects the local write. Backup should report failure whenever either step fails, and it should not upload after a failed write. Separately, the restore-success notification's PendingIntent should not collide with other notifications' intents.

Today the backup method sets `rst` from the vCard write. A failure there leaves `rst` false, but execution goes on to the upload section anyway. If that section throws an IOException, the catch only prints the stack trace and falls through to `return rst`. A failed or never-started upload can therefore still return true whenever the local file was written. One fix would be to carry the upload outcome in `rst` as well. I find early returns clearer here. Right after the finally block, I'll return false when `rst` is false, so no upload starts after a bad write. In the outer IOException catch I'll return false after logging. I'll also set `rst = false` when closing the writer throws, since a failed close may mean an incomplete file. The inline comments describing the old behaviour need to change to match.

The restore-success notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. I'm changing it to 1, probably so it doesn't cancel or replace another PendingIntent using code 0. That is worth confirming across the project. Tests should check three things: a write failure returns false with no upload, an IOException during upload returns false, and a failure when closing the writer returns false.